AddOnActions entries compare equal by activationId, but that comparison throws a NullPointerException when the other entry has no activation id. Because hashCode is not consistent with equals, HashSet and HashMap treat matching entries as distinct. Equality should tolerate null ids and work in hash-based collections.

Right now equals casts the other object to AddOnActions and calls activationId.equals(this.activationId) on it, so a null activationId on the other entry throws a NullPointerException. The class also inherits Object.hashCode. Two entries with the same id are equal yet probably land in different buckets, so sets won't deduplicate them and map lookups miss. Comparing through Objects.equals fixes the null case. Two entries whose ids are both null then count as equal, which I think is the sensible reading.

I'll add a hashCode built on Objects.hashCode(activationId), so it depends on exactly the field equals uses and nothing else, and it returns 0 for a null id. Equality still ignores the other fields, and the explanatory comment has to drop the caveats that no longer hold. A test should cover two cases. First, equal ids give equal hashes, and a HashSet collapses two such entries into one. Second, calling equals with a null id on either side returns the right answer instead of throwing.